On the screen where the user enters a payment password to deposit or withdraw money, a network failure on any of the requests only closes the loading dialog. The typed password stays filled in, and nothing tells the user what happened. A malformed response behaves the same way. The user should see a short message saying what went wrong and get an empty password field so they can retry straight away.

The activity sends several requests after the password is entered. Each one has an onError callback that only logs the exception and calls dismissDialog. There is also a JSONException catch, probably around building the request or parsing its data, that only prints the stack trace. In every failure path the password view keeps its completed input and no message appears, so the user is stuck on a full password field with no feedback. I don't know if the view fires again on re-entry without clearing it first, so clearing is the safe choice.

In each of the three onError callbacks I will call payPwdView.clearResult() and show a short toast, "网络异常，请重试", through ToastUtils.makeShortText. In the JSONException catch I will do the same with "数据异常，请重试", so a network failure reads differently from bad data. Pulling this into a shared helper would be tidier, but the four spots are small, so I'll keep it inline. A test should force each request to fail and check that the field is empty and the matching toast appears.